Target finding misbehaves in several ways. When two candidate collision points are less than one unit apart in distance, the nearest one is not reliably picked. Horizontal and vertical slopes are handled by the sloped-line path even though they should be left out of it. When there is no direct hit and the direction is 0, the upper and lower area searches crash on a missing perpendicular line. In these cases the finder should pick the true nearest point, skip horizontal and vertical slopes, and return no target instead of throwing.

Both nearest-point lookups sort `nearestPoints` with a comparator that returns `(int)(cp1.distance - cp2.distance)`. The cast drops any fraction, so distances such as 0.3 and 0.7 compare as equal, and `get(0)` can return the farther point. The ordering is also not transitive, which a sort is allowed to reject. `Float.compare` gives an exact, consistent ordering. It also compiles against `distance`, so that field is probably a float. I'll use it in both comparators.

In the upper-area method the guard `slope != Double.MAX_VALUE || slope != 0` is always true, because no value equals both at once. A horizontal or a vertical slope therefore still builds a `LineEquation` from `slope` and `seta`. The intent is clearly to exclude both, so the guard should use `&&`. Afterwards those two cases fall through and return a null target. Whether callers cope with that, or expect a special path for axis-aligned shots, still needs a look. I'll also check whether the lower-area method has a similar guard.

When there is no direct hit, a perpendicular is built at 720 - 32.5 for a positive `direction` and at 32.5 for a negative one. For a `direction` of 0 neither branch runs, so `perpendicularEquation` stays null and is handed straight to `findNearestInUpperArea` or `findNearestInLowerArea`, which dereference it. The simplest fix is to run the fallback search only when a perpendicular was actually built, and leave the target null otherwise. Inventing a default side for direction 0 would guess at behaviour no one has asked for. The existing comment about direction 0 needs updating to match.

Tests should check three things. Points at distances 0.3 and 0.7 must return the 0.3 one in both areas. A slope of 0 or `Double.MAX_VALUE` must give a null target from the upper search. A direction of 0 with no direct hit must return null rather than throw.